The login screen's "User" tab is built from a class named FilterViewModel, which is a misleading name for what acts as a login fragment. Its field injector also targets that name. The "User" tab should use a properly named fragment type so the login pager reads clearly and is easier to maintain.

Right now setupPager in LoginActivity adds LoginFragment.newInstance() as "Company" and FilterViewModel.newInstance() as "User". That second class is plainly treated as a fragment, and its members injector writes navigator and viewModelFactory into it. Yet its name says view model, and its import comes from a loginflow package while the other login pieces sit under app.injection2. I am giving the fragment a proper type in app.injection2 next to LoginFragment, built through a create() factory. I am not keeping the old class under a new alias, because that would leave the confusing name in place.

The generated-style ObjectMembersInjector has to retarget to the new type, and its injectNavigator and injectViewModelFactory signatures change with it. Any DI module or component that binds the old class probably needs updating too, and leftover references to FilterViewModel still need a look. A test should check that the pager still holds two fragments titled "Company" and "User". It should also check that the "User" fragment gets its navigator and viewModelFactory injected before use, since those fields stay unset until the inject calls run.